The duas list shows every stored dua as its own top-level entry, including ones that are really sub-entries of another dua. Nested duas should appear under their parent, and only top-level duas should show in the list, keeping the fetched order.

Right now the query callback in DuasZiarasRepository hands the whole result list straight to liveData.setValue. Children are stored as ordinary rows that point at a parent id, so they surface as peers of their parents. Rather than running a second query per parent, I can rebuild the tree in memory from the single result we already get. I walk tResult, scanning it again for each child. A dua whose getParent() is 0 goes into a new top-level list, so the fetched order is kept. Any other dua gets attached to the matching parent through addChild, which probably needs adding to Dua in another file along with the parent field's mapping.

The inner scan is quadratic, but the lists are small. An orphan whose parent id matches nothing simply gets dropped. If a parent object is reused across queries, addChild could add the same child twice, so that needs a look. Tests should cover a parent with two children, orphans, and the preserved order.